The policy form plugin's initialisation code is hard to read. Throwaway names like q1, entryid and object hide what each variable holds, and a leftover cast on the tax-main lookup result adds noise. This slows down anyone tracing how a new period's form gets filled in from the tax-main record. I want the variable names in that path to describe their contents and the redundant cast dropped. The behaviour must stay exactly the same. The same cleanup is being done across the other tax plugins, and this file should match them.

Today the method in AbstractPolicyPlugin builds an organisation filter and an exact-period filter. When the form is not yearly, it also builds a deadline filter from DeadlineService.getQFilter(start, end) and stores it in a variable called q1. It then runs QueryServiceHelper.queryOne with either the short or the long filter array, depending on whether q1 is null. Seasonal lookups also add the draftpurpose filter. If no record is found, it loads the tax-main record, and if that exists it copies fields into the model. ENTRY rows come from a collection named entryid. Any field in TCTB_FIELDS is copied through a local named object. Base-data properties are set by their id only when the value is a DynamicObject.

There is no bug here. The code just reads badly. q1 says nothing about being the deadline filter or about its null meaning the yearly case. entryid sounds like a single id, but it is the collection of qualification rows, which have apitudestartdate and apitudeenddate. object shadows nothing, but it is a vague name. The explicit (DynamicObject) cast on TaxcMainDataServiceHelper.queryTaxcMainByOrgId(...).getData() is probably redundant. The other files in this sweep remove the same kind of cast, on getCustomParams, getEntryEntity and getPageCache().get, where the call already returns the right type. That suggests getData() here is generic enough to yield a DynamicObject. I still need to check its declared return type before dropping the cast, because if it returns Object the code won't compile without it.

I am choosing plain renames over restructuring. One option is to fold the null-check ternaries into a single list of filters that gets added to conditionally. That would be tidier, but it changes the shape of the query call, and this pass is meant to be a no-op. So I keep both ternary branches and the filter order exactly as they are, with orgFilter, periodFilter, then the deadline filter, then draftpurposeFilter, and only swap the name. The new names are deadlineFilter, aptitudeRows and value. aptitudeRows follows the field names even though those fields are spelled "apitude". I don't touch the field strings themselves, because they are data keys.

Edge cases to watch. The yearly path must still leave deadlineFilter null so that both ternaries pick the shorter arrays. The null check on dTctb has to stay intact after the cast is removed. The instanceof DynamicObject guard on value must remain, so a null or non-object base-data value still leaves the field unchanged. Every occurrence of each renamed local needs updating: q1 appears in both query branches, and entryid appears in the for loop. Missing one would be a compile error, not a silent bug, so the compiler will catch it.

Nothing else in this file has to change. The sibling plugins get the same treatment separately. In TccitDeclarationPlugin, orgs becomes accountOrgId or defaultAccountOrg. In TccitSharePlanFormPlugin and NewTccitMainSbbPlugin, casts are dropped and names are clarified. The comments around these blocks already describe the behaviour and don't mention the old variable names, so they can stay as they are.

For tests, the point is equivalence. One test should cover a yearly form, where the query uses only the org and period filters. One should cover a non-yearly form, where the deadline filter is included in the same position. One should cover the seasonal path, where draftpurpose defaults to "nssb". Another should check that a missing tax-main record still shows the error and skips initialisation. The last should check that base-data fields get the id of a DynamicObject value and are left untouched when the value is null.